Parameters in the logging helpers are named things like `$this$stringParam` and `$this$logEvent`. This makes the param-building code in ParamCollector and the event-logging callbacks hard to read. They should have plain, descriptive names, and logging behaviour must stay exactly the same.

ParamCollector overrides stringParam, intParam and longParam from ParamBuilder. Each one forwards to the matching ParamBuilderExtensionsKt function, passing itself plus the key and value. The key argument has an unclear name, such as `$this$stringParam`, that says nothing about what it is. It is the parameter name, so I'll call it `name`. The method signatures, types and forwarding calls stay as they are. Only the parameter identifier changes, so overriding and every call site keep working.

The same naming shows up in the logEvent callbacks, for example SplashScreenTracker's `invoke(ParamBuilder $this$logEvent)`. I'll rename those to `params`. The literal message string "$this$logEvent" passed to Intrinsics.checkNotNullParameter is not an identifier, so I'll leave it as is. Other callers probably use the same pattern and still need a look. The existing logging tests should still pass unchanged: same event names, same keys ("type", "time"), same values.